The SVGA helper calls the sound manager through unclear names that no longer match the library, which now exposes the sound manager with readable class, instance and method names. Update the helper so it builds against the current library and keeps each wrapper's behaviour and logging-only failure handling unchanged.

Today each wrapper reads the shared instance from j_2.e and calls a single-letter method on it. stopSvga calls e(). The reset wrapper first calls setSvgaProgress(0.0f) and then j(). setSvgaProgress forwards to k(f, null). Every call sits inside a try that only prints any Exception, including the NullPointerException from a null instance. Because the library's class is now SVGASoundManager with a shared INSTANCE, these references need to move over to it. I map the calls one for one: e() becomes init(), j() becomes release(), and k(f, null) becomes setVolume(f, null). I also update the class comment and import.

I keep the wrappers' names and their try/catch structure as they are, so callers don't change. The readable names make it plain that stopSvga calls init() and that setSvgaProgress really sets a volume. That probably needs a separate look rather than being folded into this rename. Other callers of the old class probably need the same update. A test should check that each wrapper calls the expected SVGASoundManager method and that a thrown exception is only logged.